Several locals in the LINK app have names that say nothing useful: m_-prefixed locals in the bootloader version check, linkPacket1, spa1/spa2, data2, s1. They make the code harder to read and review. Give them names that describe what they hold, with behaviour left exactly as it is.

In validVersionNumbers the locals are m_VersionNumberPattern, m_mVersionNumberPattern and m_hardwareVersionPattern. The m_ prefix normally marks a field, not a local. The second name is also misleading: it holds a Matcher but is called a pattern. I'll rename them to versionNumberPattern, versionNumberMatcher and hardwareVersionMatcher, matching the existing hardwareVersionPattern. The regex strings and the combined matches() check stay as they are. The unescaped dots still accept any single character, and the comment above already says so. Changing that would be a behaviour change, so it doesn't belong in a rename.

The same kind of cleanup applies in CommunicationsManager (linkPacket1 becomes logPacket), EditFragment (spa1/spa2 become procedureTitle/procedureText) and InfoFragment (data2, and the two unrelated s1 locals). Each rename has to cover every use in its scope, or the code won't compile. Since nothing functional changes, a successful build plus the existing behaviour is the main check. A small test of validVersionNumbers with good and bad version and hardware strings would still confirm the result is unchanged.